When a grid cell is too small to hold the icon, the top margin and even a tiny title, the title text size keeps shrinking past zero into negative values. The text size should stop shrinking at a small positive floor so titles never end up with zero or negative sizes.

In TextSizeConfig, the text size is set on mTextPaint and then reduced by one pixel per loop iteration. The loop runs while cellSize, minus the icon share (cellSize * textHeightRatio), minus getTitleMarginTop(), minus the title height (counted twice when OperatorGridUtils.must2LineTitle() is true) is still negative. The only exit is that this fit condition becomes satisfied. If the margin and icon alone already exceed the cell, shrinking the text can never satisfy it, so mTextSize goes to zero and then negative. The existing comment already admits this. The result is a degenerate paint size, and probably a loop that takes far too long or never ends.

I add a floor to the loop condition so it continues only while mTextSize is greater than 1. That means the smallest value the loop can produce is 1. With the floor in place, tiny cells simply get a 1 px title that overflows, and that is acceptable. Normal cells behave exactly as before. A test should use a cell too small for the margin alone, check that the loop terminates, and assert that mTextSize is 1. A second test should confirm that a cell which fits returns the same size as before.